The parent details screen has a few local variable names that make the code harder to read than it should be. In the father and mother phone dialogs the input filter array is called FilterArray. In the edit-settings parsing, the raw result is called slt, each JSON entry is called orgdetails, and the group string is called EntryGroupType. These names are capitalised like types or constants, abbreviated, or misleading. I want them to read as ordinary, descriptive local names so the parsing and dialog code explains itself. Nothing the user sees or the service receives should change.

Today the two phone-edit dialogs each build a one-element InputFilter array named FilterArray. They put an InputFilter.LengthFilter(10) in it and pass it to setFilters, and only then prefill the text from txtFatherPhoneText or txtMotherPhoneText. In the edit-settings response handler, the Get_StudentEditSettingsResult property is stringified into slt and parsed as a JSONArray. Each element is pulled out as orgdetails. Its EntryGroupType string is held in a local also named EntryGroupType, and ActualData, ColumnName, data_type, character_maximum_length and TableName are copied into an EditableProfileFieldsModelClass. Entries then go into the father, mother or address list by a case-insensitive match, and any other group is dropped.

None of this is wrong. The problem is only how it reads. FilterArray and EntryGroupType look like type names rather than locals. EntryGroupType is worse because it is also the exact JSON key being read, so the variable and the key are easy to confuse. slt tells the reader nothing. orgdetails suggests organisation details, which these entries are not: each one describes a single editable profile field. I will rename them to filters, editSettingsJson, fieldJson and entryGroupType. Each name then says what the value is.

I am keeping this to renames on purpose. The code tempts further tidying, such as collapsing the duplicated filter setup in the two dialogs into a shared helper, or swapping getString for optString so that missing keys stop falling into the catch and its toast. Either of those would change structure or behaviour. The getString choice in particular is documented as throwing on any missing key, and the error path depends on that. A pure rename is easy to check and leaves no doubt about behaviour. Any restructuring can come later as its own change. The JSON key strings themselves, including "EntryGroupType", stay exactly as they are, because they have to match what the service sends.

The edge cases are all about scope. The two FilterArray declarations sit in separate dialog handlers, so giving both the name filters should not collide. Still, I need to check that neither handler already has a local or captured variable called filters, and that the fragment has no field of that name that the rename would silently shadow. The same check applies to entryGroupType and fieldJson inside the loop, and to editSettingsJson in the handler. Every use of the old names inside the loop must move over, including the setEntryGroupType call and all three equalsIgnoreCase branches. A missed one would either fail to compile or, worse, bind to some other symbol.

The same naming cleanup is going through other screens as well, with the fee-due fragment, the menu home fragment and the school store adapter getting clearer locals and fields. There I have to keep Intent extra keys such as "jsonarray" and "array" unchanged even when the fields behind them are renamed, because the receiving activity reads those keys. Comments that mention the old names should be updated with them, so they still point at real identifiers.

Since behaviour should not move, the useful tests pin down the existing contract. For parsing, feed a settings array with Father, mother and ADDRESS entries plus one unknown group. Check that each entry lands in the right list with all its fields copied, and that the unknown group is ignored. Also check that an entry missing one of the required keys still ends in the error path. For the dialogs, check that a prefilled value longer than 10 characters is cut to 10 and that the cursor ends at the end of the text.